The authenticator factory in the dependency-injection module still asks for the old PreferenceManager2 type. Other providers, such as the self-assessment repository factory, already work with AppPreferences. The preferences dependency should be migrated to AppPreferences here and in the sibling factories, such as the interceptor, health-tips view model and consultation repository. That way the graph wires one consistent preferences type, and nothing keeps the old class alive just for these consumers.

Right now AppModuleAuthenticatorFactory holds a Provider<PreferenceManager2> called utilsProvider. It accepts that provider in both its constructor and the static create method. Its static provideInstance takes a resolved PreferenceManager2 and passes it, with the Application, to module.provideAuthenticator, wrapping the result in gr.b.c. The name gr.b.c is unclear, but it behaves like a non-null check around the module's return value. The problem is only the declared type: the project is standardising on AppPreferences, and this factory still names the old one.

The fix is to change the import, the field, both parameter lists and the provideInstance signature to AppPreferences. The field names, the argument order and the gr.b.c call stay the same. I won't add an adapter that takes PreferenceManager2 and converts it, because that would keep two preference types in the graph. Several things have to change together. AppModule.provideAuthenticator probably needs to accept AppPreferences. The interceptor factory, the health-tips ViewModelFactory and ConsultationRepositoryFactory need the same change, and whatever binds an AppPreferences instance needs checking. A build is the main test. A small test should also confirm that provideInstance with an AppPreferences returns a non-null Authenticator.